Two rendering bugs in the seat table view. If no row labels are supplied (null), the row-number column stays empty until labels are set by hand; it should show 1..row just as it does for an empty list. Love seats also show the wrong left/right half depending on scroll position, because the halves are picked from the previously drawn seat. Each seat's half should depend only on the seat layout.

In the setup code, lineNumbers is replaced by a new list when it is null, but the branch that fills it with "1".."row" is an else-if. So a null list stays empty, and drawNumber has nothing to draw unless setLineNumbers is called. I'll make the fill a separate check that runs after the null replacement. Then null and empty lists behave the same, and a non-empty list the caller passes in is still left as it is. I'll update the comment above it to say this.

In the drawing loop, a love seat becomes "L" when its groupId differs from currGroupId and "R" when it matches. currGroupId carries over from the last love seat handled in the pass. Seats skipped as off-screen never update it, so when the left half of a pair is scrolled out of view, the visible right half is compared against some older seat and can come out as "L". I could update currGroupId for every seat, even skipped ones, but that ties the result to loop order. I'd rather derive it on the spot from the seat directly to the left in the same row, seatArray.get(i - 1).getSeats().get(k - 2). Indexing suggests i and k are probably 1-based, so that still needs a check. If k is 1, or the neighbour is not a love seat, currGroupId is null and the seat is "L". A test should scroll so only the right half of a pair is visible and expect "R". It should also cover a love seat in the first column and a null lineNumbers list producing 1..row.